The streaming job's relation handling has to move to the current relation type from the domain package. The job should also be runnable end to end from a test. Every command and answer must reach the gateway table, and the vehicle table should get only those that fall inside a device's relation window.

Right now, for each cached relation entry of a device, `StreamingApp` round-trips the element through `JSONUtil.toJsonStr` and `JSONUtil.toBean` into a `DeviceRelationInfo`. It then compares times against that object to decide whether a record falls in the window. I switch that target to `Relation` and the import with it. The conversion stays the same, so the JSON keys the test writes to Redis (`id`, `startTime`, `endTime`) still need to match `Relation`'s fields. I'll check that, because a silent mismatch would leave every record outside every window. `main` currently declares no checked exceptions. Probably a blocking wait inside it throws `InterruptedException`, and I'd rather declare it than catch and swallow it. That way a test harness that stops the job sees the interruption.

A test should run `main` against real Kafka, Redis and TDengine. It seeds a relation window of one hour on each side of a timestamp and sends a request inside it, a request two hours earlier, and a response five seconds later. The gateway table should hold all three, ordered by time, with types 0, 0 and 1. The vehicle table should hold exactly two rows, excluding the out-of-window request.